Our observable binding models take their property IDs from several different holder classes: BindingIds in the bindings, constants and ja packages. Some use odd names like Q9 or SCORE. All of them should use the single generated binding-resource class, so that IDs match the layouts and stay consistent across modules.

Right now ItemPhysicalAppointmentTravelTime imports bindings.BindingIds. It notifies BindingIds.selected from setSelected and returns BindingIds.travelTime from getDataId. Its class comment also points readers at BindingIds.selected. Other models import BindingIds from the bindings, constants or ja packages. A few use names that don't match their property: UpdateVersionRedHint notifies Q9 for needUpdate, and ItemRatingRequest notifies SCORE. With several ID sources, it is unclear whether a given constant matches the variable the layout binds. A mismatch fails silently at runtime, because the UI simply stops updating.

I'll switch every model to com.module.entities.BR and use IDs named after the bindable property: selected, travelTime, needUpdate, score. I won't add aliases to BindingIds, because that keeps two sources of truth. I'll update the Javadoc to say BR.selected. Layouts still need a look to confirm they declare a travelTime variable. A test should check that setSelected fires exactly BR.selected and that getDataId returns BR.travelTime.